The cart screen should reload its contents when it becomes visible again after another screen marks the cart as stale, for example after an item is added elsewhere. Today this is not covered by the cart tests, so a regression where a stale cart stays on screen could go unnoticed.

The cart fragment test already covers listing items and the button that goes back to the home screen, but not the refresh path. As I understand it, MallCartFragment is shown and hidden rather than recreated. Other screens set the "ifRefreshCart" preference through SPUtil, and the fragment probably checks that flag when it is shown again. That path needs pinning down. I only need to extend the existing test method and add the SPUtil import. No production code changes.

At the end of the test I queue a new line item for "进口香蕉" through the existing line/spec helpers, then set the flag with SPUtil.putBoolean. I hide and show the fragment with commitNow so the visibility callback runs synchronously, then call settle() to let the load finish. I could call the refresh method directly, but driving it through a real hide and show tests the trigger users actually hit. The test then asserts that row 1 of the list shows the new goods name.